Several paths in the client's state cache work on the wrong state. Clearing the caches goes through a loc-definition helper that only throws UnsupportedOperationException, so the clear never finishes. New chat entries are stamped from a counter that the chat-update check does not compare against. The region-shift pass moves the loc spawns' scene coordinates, which nothing reads, so queued loc changes stay at their old tiles. The opcode 205 branch sets a script-state field instead of the logout timer. All four should act on the state their readers actually use.

Today the cache-clearing sequence calls LocDefinition2.clearAyCaches, which is a stub that throws UnsupportedOperationException. Everything queued after it in that sequence, including the sequence buffer flush, the Definition cache clear and ScriptRunner.flushAll, never runs. The two chat-entry paths set client.chatUpdateTick from client.tickCount. The comment on that stamp says code compares chatUpdateTick against a running count. client.cycleCount is the game-cycle counter that interface change stamps come from, so that is probably what the readers compare against, and the stamp should use it too. The branch for opcode 205 writes 1659408190 into client.scriptState, but the intent there is the logout timer.

The spawn shift is the most visible bug. LocSpawn has both sceneX/sceneY and tileX/tileY, and the readers elsewhere, such as AmbienceManager's tag lookups, use tileX and tileY decoded with 1563032963 and -1291583769. The shift here subtracts the region delta from sceneX/sceneY and then checks those same fields against 0..103. The tiles that matter are never moved, and the keep-or-unlink decision is made on coordinates nobody else uses.

I will point each use at the real field: clearObjectCaches for the cache clear, cycleCount for the chat stamp, logoutTimer for opcode 205, and tileX/tileY for the shift. For the tiles I keep the existing encode multipliers (1405810987 and 1668429015 on the delta) and the existing decode constants in the bounds check. Once nothing uses the stale fields, I can drop sceneX/sceneY, the unused id/floor/x/y fields and the stub showResults from LocSpawn, and the throwing clearAyCaches from LocDefinition2. I still need to confirm that clearObjectCaches exists and clears what the old call was meant to clear, and that logoutTimer is declared on client.

The bounds stay as they are: a spawn survives only if both decoded tile coordinates are at least 0 and less than 104. Anything landing at -1 or 104 after the shift gets unlinked. A test should shift a region and check three things: a spawn inside the area moves by exactly the delta on tileX/tileY, and spawns pushed just past either edge are dropped. It should also check that the full cache clear completes without throwing, that adding a chat entry leaves chatUpdateTick matching the current cycleCount stamp, and that opcode 205 sets logoutTimer.